The received-gift list dialog still relies on several in-house helpers that duplicate what the project or the Kotlin standard library already provides: a separate dialog-style holder, two list-utility classes, and an older user manager. The rest of the app is moving to the shared user info manager and to resource styles, so this dialog should follow suit. Without that, its "whose gifts" title check and its row-filling logic depend on code that is being phased out. The dialog must look and behave exactly as it does now.

Today the dialog passes `DialogStyles.dialog_theme` to its base constructor. It picks its title by comparing `UserManager.instance.getUserId2()` with `uid`, showing `received_gift_title_mine` when they match and `received_gift_title_other` otherwise. It builds its three-per-row grid with `ListUtils.last`, `ListUtils.take`, `ListUtils.chunked`, `ListUtils.toMutableList` and `ListUtil.getLastIndex`. Load-more calls `appendGifts` only when the adapter is non-empty and its last row holds fewer than three gifts. Otherwise it adds the incoming rows as they are.

None of these helpers does anything this file needs beyond the standard behaviour. The user lookup is moving to `UserInfoManager` across the app: elsewhere `getUserId2` and `getCurrentUid` both become `getUserId`, and `DialogStyles.common_dialog` becomes `R.style.common_dialog`. Leaving this dialog on the old names would keep the wrappers alive for a single caller.

For the list work I'll call `kotlin.collections.CollectionsKt` directly. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the Kotlin runtime is clearly on the classpath. The stdlib gives `last`, `take`, `chunked`, `toMutableList` and `getLastIndex` with well-known semantics. I could rewrite the fill loop by hand, but that would change more than needed and risks an off-by-one. I could also keep one merged wrapper, but that just recreates the duplication under a new name. The style moves to `R.style.dialog_theme`, matching the other screens.

The semantics need checking carefully. `CollectionsKt.last` throws on an empty list. The load-more path already guards with `isEmpty()`, and `appendGifts` is reached only from that guarded branch, so that stays sound. `take(allGifts, 3 - lastRow.size())` asks for at least one gift because the last row has fewer than three. When fewer gifts arrive than that, stdlib `take` returns all of them, which is what the inline comment promises: everything goes into the last row and no new rows appear. `chunked(allGifts, 3)` leaves any short chunk at the end, so only the final row is ever short. `toMutableList` returns a fresh `ArrayList`, which matters because a later call may `addAll` into whichever row ends up last. `getLastIndex` is size minus one. I still need to confirm the old wrappers matched these contracts, especially for an oversized `take` count. I also need to confirm that rows passed into the constructor are mutable, since `lastRow.addAll` depends on it.

Beyond imports, I need to confirm that `UserInfoManager.instance.getUserId()` returns the same string id that the old `getUserId2()` did. Otherwise the title comparison against `uid` would quietly flip. I also need `R.style.dialog_theme` to exist with the attributes the old constant pointed to. Other callers of the retired helpers are being migrated separately, so this file only needs its own references switched.

A test should pin the title choice: a `uid` equal to the current user's id gives the "mine" string, and any other gives the "other" string. For row filling, take a last row of one gift plus five incoming. It should yield a full last row, then one new row of three. A last row of one plus a single gift should give a row of two and no new rows. An empty adapter should take the incoming rows unchanged. The test should also confirm that the last row can still be appended to after a fill.